The card-edit fragment does not fit the rest of the app. It overrides lifecycle hooks under unclear short names. It reads its arguments through an unclear accessor. It calls analytics, progress and toast helpers whose names or signatures differ from what the base fragment and view model probably provide now. It also calls Glide through unclear method names. As a result the card-edit screen probably does not build against the current shared code. I want the screen to build and use the standard framework, library and project names, while behaving exactly as before: same validation toasts, same analytics event names, same save flow.

Today the fragment overrides `Q0(isVisible)` and `f1(view, savedInstanceState)`. From their bodies these are clearly meant to be the hidden-state callback and the view-created callback. The first hides or handles the keyboard depending on visibility. The second reads every argument, sets the theme, wires the toolbar and observes the save result. It reads arguments through `x()`. In the card-image adapter it calls Glide with `.d0(coloredShape).d()`. None of these names says what it does, and as overrides they only work if the base class declares the same odd names, which it probably no longer does.

The plan is to rename them to what the bodies already do. The hidden-state override becomes `onHiddenChanged` and the view setup becomes `onViewCreated`. Every `x()` becomes `arguments`, keeping the null-safe chains and the fallbacks unchanged: -1 for the two ids, empty strings for the name, number and bank code, 0 for the association, false for firstEdit. I keep `cardTypeImageId` nullable exactly as it is. The comment that explains when it is null needs the same rename so it stays true. The Glide chain becomes `placeholder(coloredShape)` followed by `centerCrop()`. It still loads through the application context into `binding.cardImage`.

The helper calls are the other part. The fragment logs through `logEvent`. Around the save result it calls `handleUiState` for the first handler and `hideProgressAfter` for the other two. It reads `viewModel.modifyCreditCardTypeResult`. In the validation branches it calls a one-argument `showFragmentToast`. Inside the same file the error handler already uses `showFragmentToast(requireContext(), message, 0)`. So I align the three validation toasts in `saveCard` with that form rather than adding a one-argument overload to the shared code. That keeps one toast signature across the project. Analytics moves to `trackEvent`, progress to `showProgress`/`hideProgress`, and the observed LiveData to `modifyCreditCardType`. I still need to confirm that the base fragment and `CreditCardAssetViewModel` really expose those names, since the related screens are moving to the same helpers at the same time.

What must not move: every event string stays the same. That covers the pageview, done click, name text-done (fired from both the IME action and the touch listener), association click and image swipe events. Renaming the helper is not a reason to touch analytics keys. Each branch of `saveCard` still returns true so the menu click counts as handled. The success handler still posts the UPDATE request to `StateHolder` and finishes the activity. The error handler still shows the returned message. The spinner/pager cross-selection logic is left alone.

One edge worth watching is the parameter of the hidden-state override, which keeps the name `isVisible`. The framework passes whether the fragment is hidden. The current branch hides the keyboard when that flag is true. That is the sensible behaviour for a fragment being hidden, so the logic stays as is and only the override name changes. I also need to check that no `super` call or annotation was tied to the old names.

For tests, the main check is that the module compiles. Beyond that I want a fragment test that launches with a full argument bundle and asserts the toolbar title format for a given card number. It should also check that saving with an empty name, or with a missing asset or card id, shows the matching toast and does not call the view model. A test double for the tracker can pin the exact event names. The save observer can be driven through loading, success and failure to confirm that progress shows and hides and that the activity finishes on success.